When the SMS verification screen is closed while the resend-code countdown is still running, the countdown keeps ticking and updating the resend button. That holds on to the finished screen and its views. The countdown should stop when the screen goes away, so nothing lingers or leaks.

Right now the resend countdown is built as an anonymous CountDownTimer that is started and then forgotten. Its onTick rewrites resendSmsButton.text once per second, and onFinish restores the resend text. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps calling back into a dead activity. Because the anonymous object refers to the activity, it keeps the activity and its views reachable until the time runs out.

I'll store the timer in a nullable field on the activity and cancel it in onDestroy before calling super. I'm not cancelling in onPause or onStop, because that would freeze the label while the user is only briefly away. If the countdown is started again, the field will point to the newest timer. I'm not sure whether a re-request can start a second timer while one is still running; I'd need to check that path, and perhaps cancel the old timer before starting a new one. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button and the activity can be garbage collected.